The home screen tests sometimes leave network calls running after a test ends. Their "wait until the server has answered" step only watches one HTTP client, the one ApiClient.retrofit happens to point at last. The app builds other clients too, for example in ApiRepository and DownloadService, and calls made through those are never waited for. Their answers can arrive after teardown has already destroyed the activity, or after the next test has started. The tests should wait until every in-flight call from any client has finished, and settle again before the screen is torn down.

Today settle() casts ApiClient.retrofit.callFactory() to an OkHttpClient and waits for that client's dispatcher to report zero running calls. Then it idles the main looper once. The problem is that ApiClient.retrofit holds only the most recently built client. Any call issued through an earlier client, or through a separate one such as ApiRepository's or DownloadService's, is invisible to that check. On top of that, tearDown goes straight to pause().stop().destroy(), so answers still in flight land on a dead activity.

I could try to collect every client's dispatcher, but that would mean reaching into several classes and keeping the list current. A simpler observable is that OkHttp names the threads that run calls "OkHttp http...". Waiting until no live thread carries that prefix covers every client at once, which also lets me drop the ApiClient and OkHttpClient imports. One pass is not enough, because idling the looper can run a callback that starts a follow-up call. So I wait, idle, and repeat, doing that twice. More chained hops than that would still slip through, but I expect it to cover the home screen's flows.

tearDown should call settle() before destroying the controller. The settings test that opens the home screen needs the same thread wait before it destroys that screen. Its password-change test should also wait for the progress layout to go away before asserting the new password, rather than polling the stored value.